MediaPlayerService has small bits of clutter that make it harder to read. buildNotification declares its locals at the top and assigns them later, then returns through an extra variable padded with blank lines. The play and pause paths store playlist.size() only to compare it with zero. Tidy these up without changing behaviour, in line with similar cleanups elsewhere in the app.

Right now buildNotification declares playButtonResId and notification with no value, assigns playButtonResId from the isPaused ternary a few lines down, and later stores mBuilder.build() in notification only to return it. The two playback methods each copy playlist.size() into playSize and test it against zero before returning false. None of these temporaries do anything. I'll declare playButtonResId where it is set, return mBuilder.build() directly, and use playlist.isEmpty() in both guards. The early returns of false stay as they are.

Order is the one thing to watch in buildNotification. isForeground = true has to stay before the build call, because the comment there ties building to the startForeground posting. Returning the build result directly keeps that order. isEmpty() is the same check as size() == 0 for any normal List, but what playlist's type is still needs a look. Since behaviour doesn't change, no new test is needed. Existing checks should still confirm the right play/pause icon and that an empty playlist returns false before pauseAll or any playback runs.